Many one-argument callback classes, including NavigationConfigBlock, extend the unclear base class P7.l_2 rather than Kotlin's standard kotlin.jvm.internal.Lambda. All of them should share the standard lambda base, so the callbacks are typed consistently and easier to read and maintain.

NavigationConfigBlock is a shared function object with three static instances, each built with arity 1 and a kind: 0 for a nav argument, 1 for popUpTo, anything else for navigate. It extends P7.l_2 and implements c_2. The name P7.l_2 tells a reader nothing, and the same base is repeated across many callback classes. Probably it plays the role of the Kotlin Lambda base, since every subclass passes an arity to super. Kotlin already provides that base, so I switch to kotlin.jvm.internal.Lambda<Object> and leave c_2 and the dispatch on kind as they are. This is cleaner than keeping a local alias.

The same swap applies to every class that extends P7.l_2, such as NavigationHandler, ChatEventHandler and NavigationLambda. Fields and casts typed as P7.l_2, like the callback in SpinWheelTimerUpdate, also need to change. I still need to check whether anything else depends on P7.l_2 before retiring it. A test should confirm that each of the three instances still runs its own branch.